The settings card tests leave activity scenarios running. When a test relaunches the main activity to check that settings persist, the relaunched scenario is never closed once the test ends. That activity can linger and interfere with later tests in the same run, which makes the suite flaky. Every activity a test relaunches should be torn down when that test finishes. A stray mis-indented line in the persistence test should also be tidied.

In SettingsCardsTest, restart() calls restartMain on either the current main scenario or the rule's scenario. It stores the new ActivityScenario in the main field and waits until the view model changes. The compose rule only manages its own activityRule.scenario, so the scenario held in main is never closed. Its activity probably stays alive, along with its view model and any coroutines collecting from the data store, after the test returns. That can leak into the next test and make await conditions or stored preferences disagree. The history tests deal with the same problem by wrapping the restarted scenario in use.

Here restart() is a helper called partway through a test, and barColour() reads from main afterwards, so a use block would not fit the flow. Instead I'll add a JUnit @After method that closes main if it is set. The safe call makes it a no-op for tests that never restart. Because main is reassigned on each restart, this only closes the last relaunched scenario, and I'm assuming restartMain itself handles the old one. That needs a look. I'll also fix the indentation of the await line in switchesChangeStateAndPersistAcrossARestart. The existing tests already cover this behaviour. What matters is that they still pass, and keep passing when run together after the restart test.